The code that turns bytes into lowercase hex is written out twice. The MD5 helper does it for digests, and the DES `encoding` helper in `Util` does it for the Tencent HTTPDNS cipher text. I want a single shared conversion so both outputs stay identical and any fix to it lands in one place.

At present `MD5Utils.md5` hashes the UTF-8 bytes of the text and builds the result with a `StringBuilder`, formatting each byte as `%02x`. `Util.encoding` repeats that same loop over the DES output. The two copies match today, but nothing keeps them matched. The hex form matters because the HTTPDNS service expects the cipher text in hex, and the `decode` path probably parses hex back, so the encoding and decoding sides need to agree.

I'll lift the loop into a public static helper on `MD5Utils`. `md5` and `Util.encoding` will then both call it. I'm putting it there rather than in `Util` because `Util` already sits next to the DES code, and `MD5Utils` is the plainer dependency. The behaviour has to stay exactly the same: lowercase output, two characters per byte (so leading zeros are kept), and an empty string for an empty array. A test should check a byte array that includes 0x00, 0x0f and 0xff against a known hex string. It should also check that the MD5 of a known input still matches its known value.